The title plate view's card and blank backgrounds set their corner radii with a redundant float conversion on a value that is probably already a Float. Clean this up so the rounded corners are set directly, with no change in how they look.

In StoreProductPreviewTitlePlateView, the vCard background is a gradient GradientDrawable with a 15.dp corner radius, and the vBlank background is a translucent GradientDrawable with a 4.dp corner radius. Both radii are passed through toFloat(). The stroke uses 1.dpInt, and that separate integer variant suggests the plain dp extension probably already returns a Float. That makes the conversion a no-op that only adds noise, and it may trigger a redundant-call warning. I should confirm the extension's return type before removing the conversion.

The fix is to assign 15.dp and 4.dp straight to cornerRadius. I leave setStroke(1.dpInt, …) as it is, since setStroke takes an int width. The radii and colors stay the same, so the rendering should not change. No other files need to be touched. A test, if one is wanted, only needs to confirm that both drawables still report cornerRadius values of 15 and 4 dp converted to pixels.